In DashboardActivity, the helper that wires up the "more" and "alerts" action views in the options menu is called retryDongleVersionCheck. The name says nothing about what it does and sends readers toward dongle logic. It should carry a name that matches its job, with no change in behavior.

Once both menu items are looked up, the options-menu setup calls retryDongleVersionCheck. That method returns early unless both moreMenuItem and alertMenuItem are non-null. Otherwise it finds the more_button TextView in the more item's action view and sets its accessibility description. Its Javadoc already says it sets up the more and alerts action views. Nothing in the body touches a dongle or a version check, so the name is just wrong. The same misleading name is being replaced across several other activities, each time with a name that fits what the method actually does.

I'll rename it to setUpMenuActionViews and update the single call site next to resumeFirmwareUpdatePrompt. The body, the null guard and the call order stay as they are. It's a private method, so nothing outside this class should depend on the name, though I'll still search the project for references. Since behavior doesn't change, existing tests that check the content description on the more button should still pass without edits.